In the photo detail screen's view setup, every field is assigned from findView with an explicit cast such as (TextView) or (ViewPager), even though findView can already return the right type. The casts are noise and repeat the field types for no benefit. Remove them here and in the other activities that follow the same pattern, so view lookups read cleanly. Behaviour must stay the same.

Right now PhotoDetailActivity wires up titleBar, contentText, viewPager, loveCountText, loveIcon, sayHiIcon and sayHiText by calling findView and casting each result to TitleBarView, TextView, ViewPager or ImageView. Other assignments elsewhere in the project, such as recordingArea, inputArea and choiceArea in other activities, already call findView with no cast. That suggests findView on BaseActivity is, or is about to be, a generic method whose return type is inferred from the assignment target. I should check its signature before relying on that. If it is generic, the casts do nothing useful and only risk drifting out of step with the field declarations.

I will only drop the casts in the findView calls. Calls that still go through plain findViewById, like the vipStub lookup in ChatActivity, keep their casts because that method returns View. Once the casts are gone, a wrong field type is no longer a compile error. A mismatch shows up as a ClassCastException when the assignment runs, just as it would with a bad explicit cast. There is little to unit-test. A build that compiles and a smoke launch of each touched screen should show that the views still bind.